In the bind relation message list, a message with status 3 shows its invalid label but doesn't set any text on it. When a row is recycled from a message that read "已拒绝" or similar, status 3 shows that stale text instead of the label defined in the layout. It should always show its own label.

Right now the status switch in the bind adapter sets text on `invalidView` for some statuses, such as "已拒绝". For status 3 it only makes the view visible. Holders get reused, so the `TextView` keeps whatever text an earlier binding left on it. The stale text leaks through whenever a status-3 message lands in a holder that last showed a different status.

I could hard-code a string for case 3, but the intended label already lives in the layout's `tv_invalid`, and I'd rather not copy it into code. So I'll capture `invalidView.getText()` in the holder constructor, before any binding has touched it, store it as `invalidText`, and restore it in case 3. Each holder then remembers its own pristine layout text. A test should bind a holder to a "已拒绝" message, rebind the same holder to status 3, and check that the label matches the layout text rather than "已拒绝".